The Player 31 colour-choice observer still reads the colours view model through an older owner field and five per-player colour fields. The other colour readers have already moved to the shared slot fields, so this observer no longer matches them. It should use the same fields, so the deck colour picker receives the five current colours in the same order as everywhere else.

Right now Player3ColorChoiceObserver.a takes the colours model from owner.colorsViewModel. If that is null, it throws the uninitialized-property error named "viewModelColors3". It then builds a DeckColorChoiceFragment from player31Color1 through player31Color5 and places it into choiceColorPlayer31. The sibling readers (ColorSelectionObserver, ColorChoicePlayer31Observer, ToggleRestartListener) are moving to owner.colorsModel and the slot fields valueSlotW, valueSlotZ, valueSlotCap, valueSlotFCap and valueSlotICap. This observer has to follow, or it points at names the model and fragment will no longer have.

The main thing to get right is the order. Across the other readers, the first slot is W (plains, white), then Z (island, blue), Cap (forest, green), FCap (mountain, red) and ICap, which is probably swamp and black. So I map colour 1 through colour 5 onto those in that order. The slot names are unclear, and I won't rename them here, because other code relies on them. Some behaviour stays the same: String.valueOf still turns an unset value into "null", the null check and its "viewModelColors3" message stay, and the transaction is still committed with e(). Other files that read the old per-player fields still need a look. A test should check that the fragment gets the five slot values in W, Z, Cap, FCap, ICap order, and gets "null" for any slot that is unset.